In the photo viewer fragment's page setup, the results of findViewById are still explicitly cast to SlidingPanel and ImageView. Those casts are redundant, add noise and trigger lint warnings. They should go as part of the general tidy-up, without changing what the page shows or does.

When the photo page is inflated, the fragment looks up the caption panel and the photo ImageView with findViewById and casts each result to its concrete type. With a generic findViewById, the return type is inferred from the assignment target. That makes the casts to SlidingPanel for captionPanel and to ImageView for the local photo redundant. The same tidy-up is happening elsewhere, for example in the binding class's constructor, so this spot should match.

Removing the casts changes nothing at runtime. The field and local variable keep their declared types, so inference still resolves to SlidingPanel and ImageView. A wrong id would still fail with a ClassCastException at the assignment. The title and caption TextView lookups keep their casts because they are used inline, where there is no target type to infer from. No test needs to change. The page should still inflate, setShownAnimated should still run, and registerForContextMenu should still attach to the photo.